In the bookmark list, book titles and author names come out noticeably too large on denser screens, and the same happens in the other book and contents lists. Text in these rows should match the size defined by the LVBook_TextSize dimension on every screen density.

Right now BookmarkListAdapter's getView sets txtBookName and txtAuthorName to getResources().getDimension(R.dimen.LVBook_TextSize) through the one-argument setTextSize. getDimension already returns a pixel value scaled for the device, but the one-argument setTextSize reads its argument as sp and scales it again. So the text grows by roughly the density factor twice. It looks fine at mdpi and gets too big at xhdpi. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. That keeps the dimen resource as the single source of truth. Converting the pixels back to sp or hardcoding a number would duplicate it.

The same pattern appears in FullTextSearchScope, TocListAdapter and BookListAdapter, so all of them need the same treatment. I'll look for other setTextSize(getDimension(...)) calls too. The tests should run under an xhdpi qualifier, where the bug shows, and assert that a row's getTextSize() equals getDimension(R.dimen.LVBook_TextSize) within half a pixel.